Many subscriptions across the app pass a "do nothing on completion" callback, but each one uses its own no-op from a different helper class. In DatePickerViewModelImpl it is ActionDefaults.EMPTY_ACTION. These duplicate no-ops should give way to one shared empty action, so that subscription code is consistent and easier to maintain.

Right now DatePickerViewModelImpl subscribes to the premium state stream with a CallbackRouter for values, an ErrorConsumer for errors, and ActionDefaults.EMPTY_ACTION for completion. The same role is filled elsewhere by StreamDefaults, EmptyCallbacks, NoOps, jd.b_2.c and Schedulers.DEFAULT. Some of these have names such as Schedulers or DispatcherHolder that hide the fact that they are only a completion action. The fix is to use RxJava's Functions.EMPTY_ACTION everywhere, since the streams already take an Action. I will not add yet another project-local constant.

In this file I only swap the import and the third argument. The routing to CallbackRouter and ErrorConsumer stays as it is. I need to check that the subscribe overload here accepts io.reactivex.functions.Action. I also need to check whether ActionDefaults still has other callers before I remove it, and the same goes for the other helper classes. A test should confirm that completing the premium stream does nothing and that the value and error paths still behave as before.